The web portal parameter screen still calls the old test-case API, using getBriefRecord, loadConfig, setConfig and saveConfig on the case with id 261. The other parameter screens, such as the ping one, already use the renamed methods. The web portal screen should load its stored settings, prefill its fields, and save the edited config through the current case API. That way the screen builds and works again, and the web portal flow can be tested end to end.

Today WebParamAct.loadConfig casts getCaseById(261).getBriefRecord() to WebBriefRecord, and initData primes the case with loadConfig(StoragePaths.CASE_DIR + "WebPortalCase"). On save it calls setConfig(cfg) and then saveConfig on that same path. The ping screen now goes through validate, getData, process and processText on the same TestCaseManager case objects. So the old names are probably gone from the case base type, and this screen is left calling methods that may no longer exist. I map each call straight across. getBriefRecord becomes getData, loadConfig becomes validate, setConfig becomes process, and saveConfig becomes processText. The path argument StoragePaths.CASE_DIR + "WebPortalCase" and the case id 261 stay the same. The new names don't describe what they do, but adding a local wrapper here would only make this screen differ from PingParamAct and the others.

The order matters. validate has to run before getData is read, or webRecord.webCfg may be stale or null. process must run before processText, or the old config gets written to disk. A test should set CASE_DIR to a temporary folder and open the screen. It should check that the fields are prefilled from the stored WebCfg, then edit them and press start. It should then check that the saved file reloads with the new values and that WebPortalAct is launched.